The UI tests "click" views by calling the click handler directly, so a test can pass even when a user could not actually tap that view. Taps in the tests should behave like a real user's tap, so that regressions in what the user can reach are caught.

Right now this test, and probably several sibling test classes, press views with `performClick()`. This includes the hot-search row picked by name and the private `click` helper. That helper first advances `ShadowSystemClock` by 200 ms, because the app ignores taps on a view closer than 100 ms, then clicks and settles. `performClick()` runs the click listener without going through touch dispatch. So whatever the app does on the touch path is skipped. Probably nothing checks that the view is shown and enabled either.

I could add visibility and enabled asserts at each call site, but that scatters the same checks everywhere. I'd rather route every tap through one shared helper in `Screens` and use it the same way in this class and the other job tests. I keep the 200 ms advance in `click`, since the debounce still applies to a tap. A test of the helper should show that tapping a visible, enabled view still fires its action.